Position updates are sent based on a distance check that compares the current position against the last sent X value used for both coordinates. As a result, purely vertical movement or some diagonal moves can be missed or misjudged, and the server gets stale positions. Position sending should react correctly to movement along either axis.

The send decision calls Actor.distance(lastSentX, lastSentX, posX, posY). Only lastSentX is tracked, so the "previous" point is (lastSentX, lastSentX), a point on the diagonal with no link to where the player actually was. If the player moves only along Y, the result depends on how posX and posY relate to that made-up point, not on real movement. The distance can come out zero when the player did move, or nonzero when the player did not. The fix is to track the Y coordinate too. I will add a lastSentY field next to lastSentX and pass it as the second argument.

Two places already set lastSentX, and each must set lastSentY as well. One is the first-ready branch where GameData.ready becomes true. The other is inside the sendPosition block. Otherwise lastSentY starts at zero and drifts out of step with lastSentX. The 225 ms wall-clock throttle and the idleTicks handling stay unchanged. A test should check three cases after the first send: a move only in Y triggers a send, a move only in X triggers a send, and standing still sends nothing.